Toggling the watchlist misbehaves when a movie and a TV show share the same TMDB id. The "is it already listed" check ignores the media type while the removal does not, so toggling an unlisted item can fail to add it. The check should match by media type too.

Right now toggleWatchlist decides whether to remove or insert by calling isWatchlisted(tmdbId), which only looks at tmdb_id. The delete branch, though, filters on both tmdb_id and media_type. TMDB ids are not unique across movies and TV, so if a movie with id N is on the watchlist and the user toggles a TV show with the same id, isListed comes back true, the delete targets the TV row that doesn't exist, nothing changes, and the show never gets added. The existing comment even flags this mismatch.

I could add a mediaType parameter to isWatchlisted, but other callers probably rely on its current signature, and I'd rather not widen this change. Instead I run a direct query on the same db handle, selecting 1 from watchlist with both tmdb_id and media_type, and use the cursor's moveToFirst result, closing it via use. The delete and insert branches stay as they are. A test should put a movie and a TV show with equal ids through toggles and check each one adds and removes independently without touching the other.